The two splash logo fields in Resources are named logoTop and logoBottom. The names suggest screen positions, but SplashScreen shows each image alone, centred, at a different stage. Rename them so the names say which logo appears first and which second, and stop misleading readers.

Resources loads /image/logo2.png into logoTop and /image/logo5.png into logoBottom. unloadLogoImages sets both to null and calls System.gc(). SplashScreen draws logoTop centred on a white fill in stage 1 and logoBottom centred on a black fill in stage 4. Nothing is ever stacked above or below anything, so "top" and "bottom" describe a layout that does not exist. The images are really shown one after the other, so firstLogo and secondLogo fit better. I don't use names taken from the file names, because logo2 and logo5 say nothing about the role.

This is a rename only. Loading order, the exception handling that leaves later images unchanged on failure, and the unload behaviour all stay the same. Both fields are public, so every reference has to follow: the two drawImage calls in SplashScreen and the assertions in StartTest. StartTest should still pin down that firstLogo is non-null while the splash runs and is null once the menu scene takes over. I'll also search the project for any other uses of the old names.